Turning a HAR capture into a Flex test script is fragile. A flex service that is down makes the whole generation yield nothing, when it should still produce a compilable, empty script class. Entries with no response content or no postData crash the parser instead of being skipped. Non-ASCII text in large captures can be garbled. An argument holding a backslash or line break has to end up as valid source. Comparing two failure responses whose errmsg is the last token throws instead of passing. Scripts should survive real-world captures like these.

FileResolve reads the HAR in 3 MB chunks. Today each chunk of raw bytes goes through new String(readBuf, 0, byteread, "utf-8") on its own. A multi-byte character that straddles a chunk boundary is then split and decoded as garbage. Switching to an InputStreamReader over the FileInputStream with "utf-8", and a char buffer, decodes across boundaries correctly. The loop body stays the same except that the String is built from chars. The chunk logic in the streaming reader, which cuts the first chunk after the "[" of the entries array, works on the decoded String in both versions, so it should keep working. A small test file fits in one chunk and won't show a boundary split. Still, putting Chinese text ("节点1") in a response body pins down that non-ASCII survives the whole path into the generated assertion text.

Both parsing loops cast response.get("content") and request.get("postData") and call get("text") straight away. An entry without either field, such as a plain GET page load, throws a NullPointerException before the "empty means skip" checks run. I make the text null when the object is missing, so the existing continue handles it. I prefer that to a try/catch around each entry, which would also hide real parse errors.

When the flex service can't be reached, createHarAw currently returns null, and serviceDownGivesNoScript asserts exactly that. I'd rather each entry that can't be rendered be skipped on its own, and still get the class skeleton. A null forces every caller to special-case it, and one bad entry shouldn't lose the rest. The part of createHarAw that handles this still needs a look when I change it. The test becomes serviceDownSkipsEveryEntry. It asserts that the source contains "public class TopoScript {" and no "sendReadableMsg(" call.

The request argument is now a parameter of the call helper, so one entry can carry "C:\top" followed by a newline before "link". The rendered request text ends up inside a Java string literal. A raw backslash or line break there would make the script fail to compile, so the generator has to escape both. The existing test writes the source to TopoScript.java and works with it. That is probably the right place to catch an escaping slip, because a bad literal breaks compilation outright. The getLinks entry fails, so what shows in the source is its ErrorMessage response, and the "sendReadableMsg(" count of 2 still holds.

RspModel pulls errmsg out by taking the text after the last "errmsg", then everything after "=" up to msg.indexOf(" "). When errmsg is the final token, as in "errmsg=u'down')]", there is no space after it. indexOf returns -1 and substring throws. I fall back to the last ")" when there is no space, and to the end of the string if even that is missing. The value stays trimmed as before. A FlexAssert.flexAssert call that compares that failure string with itself must pass, next to the existing expectThrows cases that must still fail.

In the test file, the import of assertNull gives way to assertFalse, and the capture Javadoc describes the failing entry's awkward argument. The success assertion for getNodes keeps "root" as its argument. Only the expected body text changes to the Chinese value.